Screens that open the shared list picker tell it which list to show by passing a bare number under "ListType": 1 for color, 2 for gearbox, 3 for emission standard, and so on. These magic numbers are repeated across many activities and fragments. Callers should refer to each list type by a meaningful name from one shared place. That makes the intent readable and lets callers stay consistent with what the picker expects.

Right now EditOfferActivity's colorClick, gearboxClick and emission_standardClick each build an Intent to ListViewActivity and put a literal 1, 2 or 3 under "ListType". A comment is the only thing explaining what those numbers mean. The same literals appear in AddOfferActivity and BaseCarInfoActicity. Other numbers (4–10, 15, 16, 26) appear elsewhere for fuel type, target, is-new, maintain, customers, salesmen, pay type, cost category, vendor and sort. Any typo sends the user to the wrong list without any error.

I want named integer constants in one shared utility, IntentNameUtils, and every caller switched to them. An enum would be tidier, but the extra is read as an int today, so plain int constants keep the values the receiver expects. Here I add the import and use ListType_Color, ListType_Transmission and ListType_EmissionStandard. The constants must keep exactly the old values: 1, 2 and 3 here. ListViewActivity probably still switches on the raw numbers, and that needs a look. The stale comment about 1, 2 and 3 can stay for now. A test should check that each click still opens the same list as before.